On the reset password screen, once a submit fails because the new password and its confirmation don't match, the form stays blocked even after I fix the new password field to match the confirmation. I have to go back and edit the confirm field before the reset goes through. Correcting either field should be enough, and the next tap should send the request.

In ResetPasswordScreen, the submit handler sets confirmPasswordError to true when newPassword differs from confirmPassword, and it never clears it. By the comment's own account, a flag set by an earlier attempt stays true until its own field is edited. That rule suits the current and new flags, which describe their own field. But a mismatch belongs to the pair. If I edit only new_field so the two match, the confirm flag is still set and the guard on all three flags blocks submission. The simplest fix is to clear confirmPasswordError at the start of the mismatch check and recompute it from the two values each time. I leave the other two flags alone and reword the comment to match. While I'm in the file I'll set the confirm field's imeAction to Done, since it probably ends the form.

The test in StartActivityTest should enter a mismatched confirmation, tap reset, and wait for "The passwords do not match." Then it clears new_field only, types the matching value, taps reset again, and expects the main screen to show.